The Glue client's serialization code no longer builds. A visual-job node that carries a catalog Kafka source or a catalog Delta source cannot be serialized, because the references used for those members do not match how their serializers are declared. The catalog Kafka source serializer has the same kind of mismatch for its data preview options. Until this is fixed, none of the Glue client compiles, and job definitions that use these streaming and Delta catalog sources cannot be sent. The wanted outcome is that the module builds and these nodes serialize like every other node type.

In the serializer for CodeGenConfigurationNode, each optional member goes through `field` with its descriptor, the value, and a reference to the nested serializer. Most of those references are unqualified, such as `::serializeDropNullFieldsDocument`, which suits plain functions taking a Serializer and the input. `serializeCatalogKafkaSourceDocument`, however, is declared as an extension on Serializer, so the unqualified `::serializeCatalogKafkaSourceDocument` does not resolve. It has to be written `Serializer::serializeCatalogKafkaSourceDocument`. I expect `serializeCatalogDeltaSourceDocument` is also declared as an extension and so needs the same qualified form, but I still need to check its declaration. Inside the Kafka serializer the mistake runs the other way: `dataPreviewOptions` uses `Serializer::serializeStreamingDataPreviewOptionsDocument`, and that function is probably a plain two-argument function, so it needs the unqualified reference.

One fix would be to rewrite the two extension serializers as plain functions so that everything in this file looks the same. That is a wider change, though, and other call sites may already rely on the extension form, so I would have to look for them first. Correcting each reference to match its declaration is smaller and touches only the broken lines. The third argument of `field` probably accepts a `(Serializer, T) -> Unit`, and both a plain two-argument reference and a `Serializer::` extension reference produce that type, so behaviour is unchanged apart from now compiling. The other references in the node serializer stay as they are. I should still check them against their declarations, since the same mismatch may appear elsewhere in the module.

The first test is that the module compiles. Beyond that, a test should build a CodeGenConfigurationNode with only `catalogKafkaSource` set, and another with only `catalogDeltaSource` set. Each should serialize to JSON with the matching member key and the nested fields. A Kafka source with `dataPreviewOptions` set should emit that nested object, and one with it null should leave the member out.